In the vehicle video adapter, the view holder's bind callback is named onSeeAllClick, yet it fires when any single video item is tapped and reports that item. The misleading name confuses readers. Name it for what it actually does, an item click, without changing any behaviour.

Today VideoItemViewHolder.bind takes a callback of type (VehicleOrientation.VehicleVideo) -> Unit called onSeeAllClick. Its only use is the root click listener, which passes the bound item on every bind. So it is a per-item click, not a "see all" action. The name probably dates from an earlier screen or got copied from another adapter. I am renaming the parameter to onItemClick and its one call inside the listener. I am not adding a second callback or restructuring the holder, because the behaviour is already right and only the name is wrong.

The parameter name is local to bind. Callers pass it by position, probably from onBindViewHolder, so nothing else should need editing, though I'll check for named-argument calls. The adapter's constructor parameter might carry the same misleading name and is worth a look. No behaviour changes, so existing tests stay valid. A test could still confirm that tapping a recycled holder reports its current item.